The second-comment page handler deserializes its paging response differently from the other dynamic-detail response handlers. It calls baseResponse.toJsonObject directly, while the others go through one shared conversion utility. It should use the same conversion so all detail responses are turned into typed beans the same way and stay consistent.

Right now the handler for the second-comment page response checks baseResponse.success. On success it calls baseResponse.toJsonObject(SecondCommentPaggingResponse::class.java), casts the result, and publishes its records into detailViewModel.secondCommentPageList. That replaces the list rather than appending to it. The sibling handlers for dynamic detail and admire list are moving off an androidx constraintlayout ResponseUtils import, which is unclear and probably unintended, onto JsonUtils.convert from the common utils package. Keeping toJsonObject here would leave this one handler on its own path.

I'll import JsonUtils and call JsonUtils.convert(baseResponse, SecondCommentPaggingResponse::class.java), keeping the cast and the success check. Publishing records still replaces the current list. One thing still needs a look: whether convert returns null for an empty or malformed data payload, because the cast would then throw. A test should feed a successful BaseResponse with paging data and assert that secondCommentPageList holds exactly those records.